The share button's dark style cannot be set: its view sets a "flag" on its binding, but the base binding only offers an item setter. The base binding should expose a `setFlag` setter. It should also be inflatable the same way the save button's binding is, so both button views work alike.

Today the abstract base declares a public `mItem` field and an abstract `setItem(Boolean)`. `VfcShareButtonView.setIsDarkStyle` expects a flag, so the names do not match. I am renaming the field to `mFlag` and the setter to `setFlag`. That matches what the value means, since the view's comment says dark style is the only state and is stored in the flag. It also lines up with `FlagBinding`, which is moving to `setEnabledFlag` and `setVisibleFlag`. On the Kotlin side I am calling `setFlag(...)` directly instead of using property syntax, because the base declares no getter. `VfcShareButtonBinding` probably still overrides `setItem` and still needs a look so it overrides `setFlag` instead. Any other callers of `setItem` or `mItem` need checking too.

I am also giving the base a static `inflate(inflater, root, attachToRoot)`, shaped like the one being added to `FlagBinding`. It inflates `vfc_share_button` without attaching and adds the view to `root` only when `attachToRoot` is set. It then wraps the view in a `VfcShareButtonBinding` with a null binding component, the same way the save button passes null to its binding. A test should cover inflating with and without attaching, and check that `setFlag(true)` and `setFlag(false)` change the icon tint on API 21 and above.